The custom beat creation screen no longer fits the code around it. The session beats view model, the waveform view, the event logger and the frequency band table have all changed their names and shapes, so the screen no longer builds against them. The "remove" button in the discard dialog also relies on an opaque shared listener, so nobody can tell what it does. The screen should work with the current collaborators and behave as before: random picks stay inside each band, previews stop cleanly, saves are logged, and "remove" closes the dialog and leaves the screen.

This fragment sits at the centre of several classes that have moved under it. It imports SessionBeatViewModel from a package that no longer fits and observes its sessionBeatsLive stream. The custom beat view model now lives in app.beats and exposes sessionCustomBeats. I'll import that class under the old local alias, SessionBeatViewModel, so the field declarations and every other use site keep their names. Only the observed property needs renaming. That keeps the change small and avoids renaming a widely used field.

The waveform view now exposes its animation handler as handler, not animationHandler. The fragment stops the invalidator in three places: in the save path, in view teardown, and when the brain wave selection changes. All three need the new name, and each still clears animating afterwards. EventLogger likewise offers logEvent where the save path called trackSave. The arguments stay the same: the decoded event name, the title, appComponent and the decoded screen name. I won't try to read those encoded strings. They are passed through unchanged.

The band buttons look up a range in buttonRanges and draw a random value between its bounds. Today the code treats the range as having a width and a height, where width is the lower bound and height the upper. The table now holds plain pairs, so the lower bound becomes first and the upper bound second. The formula stays lower + (upper − lower) × nextFloat(), and I'll reword the comment to match. The worked example in that comment (8..13 with a draw of 0.5 giving 10.5) still holds. Rounding to two decimals through hundredths is unchanged.

The discard dialog's remove button is wired through a class whose purpose is unclear from its name and an integer selector. I'd rather state the behaviour where it happens: dismiss the alert dialog, then pop the back stack. The keep button stays on DismissClickListener. This matters because the new click listener routes both close kinds, 5 and 6, to showDeleteDialog, so this button is the real exit path.

Click and toggle handling is moving into separate listeners, FragmentClickListener and LockToggleListener. They read toggleButton, carrierFrequency, beatFrequency and waveformView on the fragment. The fragment also touches frequencyFormat and the two frequency text views, which may be used elsewhere too. I'll mark these fields @JvmField so they are exposed as plain fields rather than only through accessors, which probably suits Java-side callers. Whether any remaining Java code also reads fields I haven't marked still needs a look. The boolean that gates audio in refreshAudioTrack is named isSuspended, and the surrounding code now calls it hasPendingState. I'll rename it and mark it @JvmField as well. The inline comment there still talks about being "suspended", which is acceptable but worth a later tidy. Any other writers of the old name must be updated with it.

For tests, I want the band pick to always land within [first, second] and be rounded to two decimals. The remove button should both dismiss the dialog and pop navigation. refreshAudioTrack should refresh only the button styles and leave the players alone while the flag is true. Saving an existing beat should call logEvent once. Observing sessionCustomBeats should still drive the same callback as before.